When the stored device password cannot be decrypted during onboarding, the loader is dismissed but no fingerprint scan starts, so the user is stuck until they tap again. Scanning should start anyway with no password, matching how a failed password fetch is handled.

Right now, once keys1 and keys2 are both non-null, the decrypt call, startFingerScan and startAnimation all run inside one try block. If AESCBCEncryption.decrypt throws, the catch only prints the stack trace. Both the scan and the animation are skipped. The existing comment says the loader is already dismissed at that point, so the screen just sits idle. I believe the path for a failed fetch starts a scan with a null password, but I should confirm that before relying on it.

The fix is to declare decPassword as null before the try block and keep only the decrypt call inside it. startFingerScan and startAnimation then run after the catch, whatever the outcome. I prefer this over repeating the scan call inside the catch, because one call site is easier to keep in line with the fetch-failure path. If either key is null, nothing starts, same as before. The comment needs to describe the new behavior. A test should check that a throwing decrypt still leads to startFingerScan being called with a null password and to the animation starting.